The ticket-screen test helpers can only be used by tests in their own package. A new test for the split-tip screen, which appears on Close Ticket when a card tip covers two techs' services, belongs with the close-screen tests in a sub-package. It has to set up the store, this station and a ticket in the same way the existing ticket tests do. Without that, it would have to copy the whole setup.

TicketFixture and TicketScreen are package-private final classes. TicketFixture sets up the store's desk and gives this station an Epson receipt printer on USB_TARGET plus the Cash and Credit Card buttons. TicketScreen drives the ticket screen the way a user does. The split-tip test lives in the closescreen sub-package. From there it needs startDeskWith to add a station record whose card option is keyed offline, station() to build that record, and USB_TARGET. From TicketScreen it needs the constructor, openFastSale, addItem, ticketId, ticket(), press, awaitFragment and TIMEOUT_MS.

I could move the test into the ticketscreen package. However, the tests there are already grouped by screen, so I make just the members the new test uses public and leave the rest, such as DISCOUNT and VOID_REASON, package-private. press and awaitFragment probably need a check, because the test calls them from outside the package. The classes stay final.

Nothing in production changes. The new test pins down two things: after an even split the tip balance reads $0.00, and a share above the tip left is refused. The existing ticket tests should run unchanged.